The generated data-binding classes load their placeholder and state drawables through an unclearly named helper, `b_2.d` from package `a.c.a.a.a`, instead of a recognisable support-library API. That makes the bindings hard to read and maintain. It also ties them to a helper whose purpose nobody can tell at a glance. The coupon item's in-time/expired icons should be resolved through the standard support drawable loader, and so should the placeholder images passed to the image binding adapter across the bindings.

The coupon item binding imports `b_2` from `a.c.a.a.a`. Inside its computed block it picks one of two drawable resource ids by `inTime` and calls `b_2.d(iconView.getContext(), id)`. The call takes a context and a resource id and returns a drawable, which is what `AppCompatResources.getDrawable` does, so I'll swap the import and both calls for that. The ternary, the resource ids, and the surrounding colour logic using `ViewDataBinding.getColorFromResource` stay untouched. Only how the drawable is obtained changes. I won't convert the numeric ids to `R.drawable` names here, because the colour code already mixes literals and `R` references, and widening the edit risks mistakes.

The same helper appears in many sibling bindings, in the placeholder argument to `ImageBindingAdapter.lbindingImg`. Those get the same replacement, either by import or fully qualified where a file doesn't import it. Once that's done, nothing should reference `b_2` anymore, and a project-wide search should confirm it before I drop that dependency. A test should bind an in-time and an expired coupon and check that the icon view gets the drawable for ids 2131165723 and 2131165724 respectively.